Several screens in the app are never reached by the Robolectric screen tests: the dealer-distribution map, stock-take records, the certificate list, the licence and lease VIN searches, the dealer and site pickers, and the server switch. Any of them could break unnoticed. At least one already has: on the lease VIN search, the "record" button on a result row opens the car confirm/reject screen instead of that vehicle's leasing-inspection records. I want these screens covered by tests that exercise their real flows, and the lease record button to open the correct screen.

The screen test class already has small helpers. `open` and `signedIn` start a screen against the stub server, `shown` collects the visible text, `type` fills a field, and `inRow` finds a view in the first row of a list. `inRow` casts the view with the list id straight to RecyclerView. That fails on screens whose list id belongs to a pull-to-refresh container that wraps the RecyclerView. The licence and lease searches probably use such a wrapper. So before I write those tests, `inRow` has to find the RecyclerView when it sits inside that view. A short recursive search does this: return the view if it is a RecyclerView, otherwise walk the ViewGroup children. It is cheap, works for both layouts, and I don't have to hard-code a wrapper type.

`waitShown` only reports that `AppRun.until` timed out. With several new tests waiting on text that comes from the server, that message tells me nothing. I will catch the AssertionError and throw a new one that names the expected text and includes the whole shown text, so a failure explains itself.

While mapping the lease search flow, I found that its `btn_leasing_record` branch calls `ActivityRouter.showShowCarConfirmRejectActivity`. That is the real bug here. It should route to the leasing-inspection record screen through `ShowLeasingInspectionRecordActivity`, passing `mData[i].id` as it does now. The test will tap that button in the first row and expect `LeasingInspectionRecordActivity` as the next screen. That pins the routing so it cannot slip back.

For the other screens I want each test to check behaviour, not just that the screen launches. On the dealer-distribution map, the time label starts as a range containing "  至  ". Tapping "all" turns it into "全部", and the WebView's last loaded URL ends with `merchant_distribute?type=4&orgName=`. On stock-take records, I tap the sort row, pick "时间由远到近" from the latest popup, and check the sort label. On the licence search, an empty search toasts "请输入车架号". A partial VIN matches only the matching licence, and its row button leads to `ListInfoActivity`. On the dealer picker, filtering to 4S hides the other dealer, and tapping a dealer finishes with `DEALER_NAME` in the result intent. The car-back site picker and the transfer site picker, which is fed a `sites` extra, both finish once a site is tapped. The certificate list only gets a check that it opens and doesn't finish.

The stub server probably has to answer these screens from the keys the tests pass in: `licenses`, `leases`, `leaseChecks`, `dealers` and `crmOrgs`. I still need to look at how it maps those keys onto the endpoints and filters by VIN or dealer type. The new-looking screens will likely also need their intents, such as `com.cyravan.oa_SellerDistributeActivity`, to resolve under Robolectric.

The server switch is awkward. `TestActivity` saves the choice and then restarts the process through ProcessPhoenix, and a test cannot run past that restart. So I stop at the point I can observe. I pick the fifth option, press back, check the activity is finishing, and check that `SpUtils` stored 4 under `net_url_info`. A comment will say why the test ends there.